The driver selection buttons still use an older button-face type, while the rest of the UI has moved to the shared button drawable. The panel should build its driver buttons the same way as other buttons. They should keep their pressed and checked looks and their size, so the UI code stays consistent and compiles.

Right now the driver button is built from three ButtonFace objects: normal, pressed and checked, each wrapping one atlas region. The pressed face is flagged with markChecked(), and the button is sized from the up face's getWidth()/getHeight(). Elsewhere, UiFactory builds its buttons from ButtonDrawable, and the flag on that drawable is set with setLocked(true) rather than setChecked(true). So this panel should move to ButtonDrawable and set setLocked(true) on the pressed drawable, matching that convention.

For sizing, a drawable reports its size through getMinWidth()/getMinHeight(), so I size the button from the up drawable's minimum size. UiFactory instead uses upRegion.getRegionWidth(). I prefer the drawable's own size so the button follows whatever the drawable reports. I still need to check that the single-argument ButtonDrawable constructor exists alongside the five-argument one UiFactory calls.

A test should pin down three things: the button's size equals the normal region's size, the pressed drawable is locked, and the checked state uses the checked region.